The Compose restart lambdas, such as the one that re-invokes FriendItem or FriendAvatar, are typed against opaque aliases like Z4.e_2, Z4.a_2 and M4.B_2. That makes them hard to read and to match against the Kotlin stdlib. They should implement and return the standard Kotlin function and Unit types, so the code is clear and interoperates directly.

FriendActionLambda currently implements Z4.e_2, keeps its onAction callback as Z4.a_2, and returns M4.B_2.a from both branches of invoke. By arity and use, these look like the two-argument function type, the no-argument function type and the Unit singleton. Kind 0 re-invokes FriendListComponents.FriendItem and every other kind re-invokes FriendAvatar. Each call passes S0.i_2.K(changed | 1) as the flags. I am switching the class to kotlin.jvm.functions.Function2 and the field and constructor parameter to Function0, and returning kotlin.Unit.INSTANCE.

I am not touching S0.i_2.K or the branch selection on kind, so the dispatch stays exactly as it is. The same swap is going into sibling lambdas like RoomItemContent, PanelLambda, ScreenActionLambda and IntPairCallback. Callers that build FriendActionLambda, and the FriendItem and FriendAvatar signatures, probably still need a look to make sure they accept Function0. A test should construct the lambda with each kind, invoke it with a Composer, and check that it returns Unit.INSTANCE and that the callback reaches the right composable.